The story editor's Ken Burns and transition screens have no test, so a break in how their actions write the zoom frame or the transition onto the story's photos would go unnoticed. I want a test that drives both screens and checks the saved results. The Ken Burns screen is zoomed with a pinch, and the step runner has no pinch gesture yet, so one is needed.

The step runner in AndroidHost can tap, type, scroll, drag a list row and navigate, but it has no two-finger gesture. The Ken Burns photo view only changes its frame when pinched. Tapping the end thumbnail and pressing done alone would leave the start and end frames the same, and the test could not tell that the end frame really came from the view. So I give the runner a `pinch:ID=F` step. It sends a down, then a second pointer down half the view's width apart, ten moves spreading the fingers to F times that distance, and then both ups. This mirrors how `drag` is built out of raw MotionEvents, and the view's own scale detector should read it like a real pinch.

The test opens the Ken Burns screen through its nav action, picks the end thumbnail, pinches by 2 and presses done. It then opens the transition screen, picks "Fade" and presses done. On the first photo it checks that Ken Burns is enabled, that the start scale stays 1, that the end scale is above 1.2 and that the end frame is narrower than the start. The bound sits below 2 because the gesture probably won't turn into an exact scale. It also checks that the second photo's transition is FADE. I still need to confirm that the transition lands on the second photo and not the first.